The game detail page shows a game's name and description, but it gives the user no way to pick a save and start playing from there. The only way to start a game with a save is a "select save" broadcast sent from some other part of the app. Players want the page itself to list the saves they may play: serials they have bought, plus the base model. Tapping one should start that save through the usual queue. A large save should still ask for confirmation first. The page tests should cover this flow as the user sees it.

Today the presenter's onGameInfo only stores the game and hands it to the binding. The page's test works around the missing UI. It adds a made-up game 12 ("Moon Harbour") to the stub server's store, waits for that name to appear, and then pushes SaveinfoBean objects straight into the page through a LocalBroadcastManager broadcast on "SLECET_SAVE_STARTGAME_ACTION". That exercises the receiver, but nothing on screen ever produces those broadcasts. So the real gap is a list of saves on the page, fed by the game's serials.

In the presenter, I'll request the serial list once onGameInfo has arrived. The request uses the same parameters the serial list page uses: m=GameSave, a=my_serial_list, and the gameid. I'll fill a new saveList LinearLayout in the binding. A serial gets a row when it is bought (is_buy == 1) or is the base model (is_sale == 0 with deletable "0"), and only if it has at least one save. Each row is a Button labelled with the serial's short name. A tap sends the serial's first save through the existing "SLECET_SAVE_STARTGAME_ACTION" broadcast.

I could call the queue starter directly from the click instead. Reusing the broadcast keeps one entry point into starting a game, so the size check and its confirmation dialog stay on the path they already use. Re-listing clears the container first, so a second response doesn't double the rows.

The test can now drive real data rather than a planted game. I'll use game 1, which the stub server probably already carries as "Stars of Tellanor" along with its serials. The launch helpers and assertQueued switch from 12 to 1. Because the save rows arrive after the game info, open() should wait until saveList has children, and then check the game name, rather than wait on the name alone. Rows are Buttons, which are TextViews, so I can read labels and tap by text through a TextView cast. The SaveinfoBean builder, the JSONObject store edit and the broadcast helper all go away from the test, along with their imports.

There are two scenarios to pin down. First, the page lists exactly "Base model" and "Fast ships" in order. Tapping "Fast ships" then queues save 23 of serial 3 for game 1. That this order is right, and that it leaves out any unbought, for-sale serial in the stub data, still needs a look at the store. Second, when the store's first serial's first save has compressed_size set to 150 MB, tapping "Base model" shows a dialog and starts nothing. After dialog_confirm is clicked, save 21 of serial 1 is queued.

The old test also checked that a null save starts nothing. The list never sends null, since it skips serials without saves, so that check no longer maps to anything a user can do, and I'll drop it. The earlier small-save case is covered now by the "Fast ships" tap. I leave the test methods between these parts alone.